The overview list of bills misbehaves in three ways. An event name, category or description that contains a line break splits a child record into broken pieces. A paid bill's status label can still mark a bill as paid when tapped, because the row it sits in was reused from an unpaid bill. The cursor opened for the done-date flow is only sometimes released. All three should be fixed so the overview shows and acts on correct data without leaking resources.

In SimpleCursorOverviewList each child is packed into one tab-separated string. The group's children are later split on "\n", and each record is split on "\t". The code already replaces tabs in eventName, categoryName, dateString and description for exactly this reason, but it leaves line breaks alone. A description typed over several lines therefore becomes several bogus records. The smallest fix fits the existing approach: replace "\n" with a space in the free-text fields before joining, next to the tab replacement. I leave dateString with only tab handling, since it is a formatted date and probably never holds a newline. Escaping the fields and changing the storage format would be cleaner, but that would mean reworking every place that reads these records. I should check whether "\r" can appear; a lone "\r" would not split on "\n", but it would stay in the text after trim.

In getChildView the branch that draws a paid or transparent status sets colour, text and background, but never clears the click handler. A recycled view keeps the mark-as-paid listener from its previous bill, so I reset it to null and make the label non-clickable. In the done-date handler, eventCursor is closed only inside the block that shows the date picker. I move the close outside that block so it runs on every path. A test should put a multi-line description in and check the child count, and it should check that a paid row's status does nothing when tapped after recycling.